The data-layer test class builds its own fake emulator, with an in-memory record store, inside its class setup. Any other test that touches RecordStore would have to copy that block, and because the emulator hook is global, two copies would replace each other's store. I want one shared way to give tests an emulator with an in-memory store, and I want this class to use it. The crafting and save-slot checks should leave this class, so that it stays focused on player data and no longer depends on which store is active.

Right now `setUp` creates a `MemoryRecordStoreManager`, wraps it in a `java.lang.reflect.Proxy` that implements `MicroEmulator`, and passes that proxy to `MIDletBridge.setMicroEmulator`. The proxy returns the store for `getRecordStoreManager` and null for every other method. After that, `GameConfig.load()` runs. This works for one class. The trouble is that `MIDletBridge` holds static state. If a second test class repeats the same trick, it installs a different proxy around a different store. Data one class saved would then silently disappear for the other, depending on which class the runner starts first.

The fix is to move that setup into a shared helper that every test class calls, here `EmulatorSetup.emulator()`, and have `setUp` call it before `GameConfig.load()`. I should make sure the helper probably installs the emulator only once and hands back the same in-memory store each time. Otherwise calling it from several `@BeforeClass` methods would recreate the very problem I'm trying to remove. One thing to check: returning null from a method whose return type is primitive fails when the proxy is invoked. So the helper's handler either needs to stay limited to what RecordStore actually calls or return sensible defaults. The reflection and microemu imports then leave this class.

The other part is `craftsOnlyWithMaterials` and `keepsSavesAcrossRestart`. The save test writes slot 1 twice, clears it, reloads and reads it back. It also asserts that `saveSlots[2]` is null, and that only holds on a fresh store. Once the store is shared across classes, that assertion depends on run order, so it belongs with its own save-focused tests. The crafting test fits better next to the recipe logic. I'll probably move both into their own test classes that call the shared setup, rather than drop them. I need to confirm they exist there before deleting them here, so coverage of recipe consumption (the iron ore count going to 1, the hide count to 3, and the crafted item's category of 2) and of save round-tripping isn't lost.

The tests that stay should show that this class still loads `GameConfig` through the shared emulator. `levelsUp` and the other player tests should keep passing unchanged. Wherever the save test ends up, it should keep checking that the newer timestamp wins, that the title, subtitle and note text survive, and that the thumbnail array round-trips exactly.